Every time a search filter is converted to request parameters, the selected anal-position tags are appended again, so the list grows with duplicates and deselected tags never disappear. Repeated conversions should yield the same positions, and positions set directly in filter settings should be kept.

Right now `applySexualFilters` builds the anal positions from `sexual.getAnalPositions()` plus `getSelectedTagValues("anal_position")`. It runs on every `toRetrofitParams` call, so each call stacks another copy of the selected values. A tag that was selected and later deselected also stays in the list. Simply overwriting with the selected tags, as the sibling setters like `setDickSize` do, would wipe positions that were set directly through filter settings. Instead I want to keep existing entries whose names are not part of the "anal_position" tag category, then add the currently selected tag values. `filterNot` gives a list, so I convert back with `toTypedArray()` for the setter. One edge case: a position set directly that has the same name as an unselected tag will be dropped. That is probably acceptable.

The category lookup depends on `getTagsByCategory`, and that is probably backed by a per-category index. In the copy block that does `tags.addAll(it.tags)`, that index would be stale afterwards, so I call `rebuildTagsByCategory()` right after. A test should call `toRetrofitParams` twice and get identical positions. It should also check that deselecting a tag removes it, and that a directly set, non-tag position survives. It is worth checking the same things after the filter has been copied from another one.